In the ViewPager2 binding extension, the tab mediator held in the view tag is read into a local variable named `c`, which says nothing about what it holds. Give it a descriptive name so this tab-wiring code is easier to read and maintain, with tab behaviour left exactly as it is.

The `bind` extension on ViewPager2 does its tab work only when both `presenter` and `tabLayout` are non-null. It reads the current TabLayoutMediator from the view tag `R.id.tab_layout_mediator`, detaches it if there is one, builds a new mediator from the adapter with a `ReceiptTabConfigurator`, attaches it, and writes it back to the tag. All of that lives in a local `var c`. The single-letter name forces readers to trace back to the cast to learn what it is, even with the comment above it. I am renaming it to `mediator` and leaving the logic alone.

The null check, the detach, the reset to null and the `adapter?.apply` path all stay the same. So does the edge case where the adapter is null: the tag is then set to null. The `!!` after the null check is redundant, but removing it is out of scope here. No caller sees the name, so nothing else in this function needs to change, and existing binding tests are enough to show behaviour is unchanged.